The connectivity check that decides whether `_fl` is true or false has a duplicated condition. Its second branch tests the same "wifi on and `_down_shode` true" clause twice, joined by OR. This makes the logic harder to read and review. I want it reduced to a single clause, with behaviour left exactly as it is today.

Today the middle branch reads as "(wifi_on equals 1 and `_down_shode` is True) or (wifi_on equals 1 and `_down_shode` is True)". Both halves are identical, so the OR adds nothing. The branch sets `_fl` to False whenever the wifi setting is 1 and `_down_shode` is True. I plan to collapse it to that one conjunction. Because `A || A` equals `A`, every input takes the same branch as before: the first branch still wins when data is CONNECTED or wifi is on with no prior download, and the DISCONNECTED check still follows. One pairing could be misread as a typo for a data-state check, and it may deserve a look separately. Rewriting it on a guess would change behaviour, so I am not doing that here.

This matches the layout cleanup elsewhere, where a `setTop` on the "gift" view is followed directly by another `setTop` and can go. A test should pin all four combinations of wifi_on and `_down_shode`, with data CONNECTED and DISCONNECTED, and check that `_fl` comes out the same as now.